PicView's LoudPic, and a few other activities, carry casts and conversions that do nothing: casting a findViewById result to View, casting int values to int. They clutter the code and raise compiler or lint warnings. Remove them without changing behaviour, keeping the image-loading loop easier to read.

In LoudPic, ImageId is assigned from findViewById(R.id.Image_picview10) with a cast to View, but findViewById already returns a View, so the cast is dead weight. imageId is declared int, yet it is cast to int again when passed to findViewById and when it is decremented at the end of each pass. None of these casts changes a value. Dropping them leaves the walk identical: it starts at Image_picview10 and subtracts one per page, so it still depends on the ten view ids being consecutive. The ImageView cast stays, because a View has to be narrowed to an ImageView.

The same cleanup fits the sibling classes. In Main, getScrollX() + 1.0 cast back to int can become integer addition with 1. For non-negative scroll values the result is the same. In A_News, the int-on-int casts inside setProgress calls go, along with a redundant toString() after html(). D_PhoneBook also has two toString() calls after text(), which probably already returns a String. There, repeated ProgressDialog casts become one typed local. A test should confirm that pages still land in the same views and that progress values are unchanged.